Image-upload argument validation is hard to read because its empty-string checks go through an opaque helper, `b_2`, with methods named `a` and `b`. The checks should use clearly named, standard string utilities so the required-field and file-existence rules are obvious to reviewers, with unchanged behaviour.

Right now `validate()` in `PostCommunityBackgroundImage` sets `shouldRaiseException` when `b_2.a` holds for `communityId` or `imageFilePath`. It builds a `File` and checks existence only when `b_2.b(imageFilePath)` holds. The names don't say what they test. From how they pair up, `a` is probably "is empty" and `b` its negation. I'll switch to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3 rather than `isBlank`. I want to keep the existing semantics, not tighten them. That means null and "" count as missing, but a whitespace-only path still passes as present and then fails the existence check.

The comment that names `b_2.b` needs the same update. The sibling validators and `CommunityClient` import the same helper, so they should move together. A test should cover these cases:
- null or empty `communityId` raises
- a missing file raises
- an existing file with a valid `communityId` passes